The binding classes each unbox nullable Integer and Boolean values in their own way: a null check joined with intValue(), a ternary that falls back to 0, or Boolean.TRUE.equals. Nulls should be handled one consistent way everywhere, so the bindings are easier to read and maintain.

In ActivityGoodsInfoBinding, goodsTimesStateIsOne and goodsTimesStateAboveOne are computed as goodsTimesState != null && goodsTimesState.intValue() compared against 1. A null state gives false for both, so neither bar shows. Several of the other bindings repeat this pattern. Some use a ternary that falls back to 0 and some use Boolean.TRUE.equals. I want to replace all of these with one safeUnbox call, which probably maps null to 0 or false and is available through the binding base class. That needs a check on whatever these classes extend.

The replacement keeps behaviour the same only because each comparison is false at 0. That holds for == 1, > 1, == 2, == 3, == 5 and > 0. It does not hold for ItemMyWinningRecordBinding's state <= 2 check: there null already counted as true through state == null, and 0 <= 2 keeps that true. Whenever I touch a comparison, I have to check it this way.

A test should confirm that a null state shows neither bar, that state 1 shows only the this-period bar, and that state 2 shows only the new-period bar.